The adapters inflate row layouts through several different ViewInflater helpers that live in separate packages, and CollectionListAdapter uses one of them. Move it and its sibling adapters onto the single shared LayoutInflateHelper, so row inflation has one source and behaves the same everywhere.

CollectionListAdapter currently inflates its bottom-sheet row, layout_item_bottom_sheet, through shared.ui.view.helper.layout.util.inflation.ViewInflater. It then looks up tv_item_recycler_view once per holder, so binding does not repeat findViewById. Other adapters call similar ViewInflater classes from different packages, some imported and some fully qualified. This spreads one small job across unrelated packages. The fix is to point every call site at app.outline.shared.kit.base.util.views.LayoutInflateHelper.inflate.

That helper takes the same arguments, so this is a plain swap of the import and the call. It is not a wrapper, which would still leave the old dependency in place. I keep attachToRoot as false, because the RecyclerView attaches the row itself. The holder setup stays as it is. I also need to check the other adapters and make sure no remaining code still needs the old ViewInflater. A test should inflate a holder and confirm that the row and its text view are present and not yet attached to the parent.